The debug panel can switch the ad-id override on or off, but it does not let a tester pick which id the app uses for banners, native ads or native ads in comments. Testers need to choose among the known prod, MoPub, dev and QA ids for each slot, and that choice must be available to the rest of the ads tooling.

Right now DebugMopubManager holds only the isAdIdsOverrideEnable flag and the two candidate lists, bannerCommonIdsNamed and nativeCommonIdsNamed. Nothing records which entry is currently chosen. The new debug module that binds spinners therefore has no selection to start from and nowhere to read it back from. I'll add three mutable properties, currentBannerId, currentNativeId and currentNativeCommentsId. I'm keeping them on the manager rather than inside the module so that they outlive the view and can be written on save next to the override flag. Banner defaults to PROD_BANNER. Both native slots default to PROD_NATIVE, since comments reuse the native id family, so the default state matches production.

The module fills its spinners from MopubNamedId.values() and selects the current id with indexOf. Every default must be a member of that enum, and these are. Persistence and the notifier live in other files and still need a look. Tests should check that the defaults are the prod ids and that assigned values read back unchanged.